Saving a wand selection as a structure loses blocks. The saved structure always misses the last row of blocks on each axis, on the far side from the minimum corner. A selection the plugin reports as 7 blocks wide comes out 6 wide. Saved structures should contain every block inside the selection, so that what players mark with the wand is exactly what gets stored.

Right now the save path in WandManager normalises the two corners into `min` and `max`, each taken as the per-axis min and max of the clicked block coordinates. It then passes them to the structure fill, after checking `getVolume()` against `MAX_VOLUME`. The two-corner fill treats the second corner as exclusive. With pos1 x=10 and pos2 x=4 it captures x=4 through x=9, while the selection counts 7 blocks. So the far row on every axis is dropped.

I'd rather fix this where the corners are computed than change the clicked positions or the selection's volume math, because the selection's own count is already inclusive and correct. I'll add one to each axis of `max` and update the comment to explain the exclusive far corner, so nobody "fixes" it back. Click order still doesn't matter, because the offset goes on after Math.max. A single-block selection (pos1 equals pos2) now gives a 1×1×1 region instead of an empty one. The volume check runs on the selection, so it is unaffected. If other code builds regions from a selection the same way, it still needs a look. A test should save a selection with reversed corners and assert that the structure size equals the selection's per-axis block count, including the single-block case.